Several fragments, ChannelRecommendFragment among them, keep members private that collaborating classes such as callback wrappers and click listeners need to reach. Paging state is also flipped by assigning hasMoreData directly. Collaborators should be able to use these fragment members, and every caller should re-arm or stop paging in one consistent way.

In ChannelRecommendFragment, viewModel and channelId are private lazies. viewModel is built through ExclusiveViewModelFactory(channelId, 2), and channelId falls back to an empty string when "channel_id" is missing. When a page comes back EmptyState, the fragment stops paging by assigning loadMoreListener.hasMoreData = false. Home and tag fragments have the same pattern, and their wrappers and retry listeners need homeController, loadMoreListener and the view model from outside the class. Because of that, I am making these members public instead of adding forwarding methods. Changing only the visibility keeps the lazy semantics as they are. channelId is still read when first accessed, so arguments must be set before anything from outside touches viewModel.

For paging, I want everyone to go through setHasMoreData on the listener, including HomeCallbackWrapper and RetryClickListener. The load-more listener classes probably need a look to confirm that this setter exists on each of them. A test should check that an EmptyState result leaves the listener reporting no more data and shows the load-more-ended state. It should also check that a refresh or retry sets it back to true.